The shared screen-transition helpers are named with a typo: "simbling" where "sibling" is meant. The misspelling spreads to every activity that calls them. There are also redundant casts on view lookups. The helpers should read correctly in every caller and the lookups should drop the needless casts, so the code is easier to read and search. Transitions must behave exactly as before.

In this activity, `finish()` calls `UI.simblingExitAnimation` after `super.finish()`. The damage-screen launch calls `UI.simblingEnterAnimation` after `startActivityForResult`. In `UI`, those two methods only call `overridePendingTransition`, the enter one with enter_from_right/exit_to_left and the exit one with enter_from_left/exit_to_right. So renaming them to `siblingEnterAnimation` and `siblingExitAnimation` changes no behaviour. I'm renaming them rather than adding correctly spelled aliases, because keeping both names would leave two names for one thing. The cost is that every caller has to move at once. That covers this activity, `CarriageActivity`, `MainActivityInspector`, `InspectionCategoriesActivity`, `InspectionItemActivity` and probably others I still need to grep for, or the build breaks.

While I'm here I'm dropping the `(ListView)` casts on `findViewById` for `listRequired` and `listOptional`. This relies on the generic `findViewById` inferring the target type from the field, which I should confirm the compile SDK supports. The call order after `startActivityForResult` and `super.finish()` must stay as it is, since the transition override has to follow them directly. No test seems needed. A successful compile and a manual check that the slide directions are unchanged should be enough.